Two bugs affect rewarded ads. When a user taps a rewarded ad, the callback treats the ad as closed. If the platform then never sends its close event, the fallback close never runs, and the ad can stay marked as showing. Separately, impression revenue is reported against a literal placeholder publisher ID rather than the ad's placement. Both need correcting.

In RewardAdCallback, the click handler sets closed.element = true. onAdCloseUnrewarded only closes on the platform's behalf when closed is false and shown is true. So any click suppresses that fallback. Then if the platform never delivers onRewardClose, nothing resets helper.isShowingAd. The "closed" flag is really meant to record that a close was handled, so the honest place to set it is onRewardClose itself, next to helper.isShowingAd = false. I'll move it there and drop it from the click path. I'll also reword the onAdCloseUnrewarded comment so it stops mentioning clicks. A test should check two things: a click followed by onAdCloseUnrewarded still closes the ad, and onRewardClose followed by onAdCloseUnrewarded does not close it twice.

The impression report passes the literal "YOUR_PUBLISHER_ID" to AdRevenueReporter.reportAdImpression. That is clearly a leftover placeholder. The callback already holds placeId, which is used elsewhere in the file, so passing placeId attributes revenue to the real placement. I still need to check that reportAdImpression expects a placement identifier in that position.